Message view holders set the color of the forwarded label through several different helper classes that do the same thing. The outgoing PDF holder should use the same shared text-color helper as the contact holders, so the label is styled one consistent way.

Right now OutPdfMessageViewHolder colors binding.tvForwarded by calling TextViewExtensions.setTextColorFromResource with the accent color from ChatTheme.current. The two contact view holders do the same kind of call through TextColorHelper and ViewStyles. With three helpers that have the same method name, behaviour can drift, and a change to one is easy to miss in the others. The other holders are moving to o.TextViewStyler, so I point this one there too. I swap the import and the single call, and keep the argument, the (TextView) cast and the accent color exactly as they are.

I still need to check that TextViewStyler.setTextColorFromResource accepts a TextView and an int, and that it treats the value the same way the old helper did: as a resource id or as a resolved color. If it doesn't, the label color changes. The rest of the method is not touched. A UI test should confirm the forwarded label still shows the theme's accent color.